The contacts list shows wrong data once rows scroll and get reused. A row can show another contact's last-message preview or unread count, keep a previous contact's photo, or open a previous contact's enlarged photo when tapped. The default group logo also fails to appear. When the user lookup behind a tap fails, nothing happens and the user gets no feedback. Each row should show only its own contact's or group's data, with a default icon when there is no photo. A failed lookup should show an error. As it stands, the list cannot be trusted after scrolling.

Right now onBindViewHolder sets up each row from scratch but never undoes what an earlier bind left on the same holder. seenMessage and seenMessageGroup call addValueEventListener on a chat reference, and the returned listener goes into an adapter-level field, seenListener or seenGrouplistener. That field is overwritten on every bind, so only the last one is reachable and none is ever removed. When a holder is recycled, the old listener keeps firing and writes the earlier conversation's preview and counts into the row that now belongs to someone else. It also keeps the database connection busy for rows that are off screen.

I want each holder to own its subscription. I'll keep the reference and its listener on the ViewHolder and detach them at the top of every bind, before the new branch attaches a fresh one. Both seenMessage and seenMessageGroup will record what they attached. An adapter-level field can't do this because it holds only one listener. I could use onViewRecycled, but detaching at bind time also covers the case where a holder is rebound without being recycled first. It is one small helper that clears the holder's fields after removing the listener.

The image path has the same stale-state problem. With an empty sub_image, the contact branch skips both the Glide load and the click listener. So the row keeps the previous photo and the previous tap-to-enlarge handler. I'll reset the listener and clickability at the start of bind and load R.drawable.default_icon in the empty case. The empty case then shows the default icon and does nothing on tap. A null sub_image still throws on the equals call, and this change does not address that. The group branch passes String.valueOf of a drawable id to Glide. That turns a resource id into a numeric string that Glide probably can't resolve. Passing the Integer lets Glide load the resource. The equals("") guard becomes always true for an Integer. It is harmless, though it now reads oddly.

Inside the seen listener, an empty lastMessage currently leaves whatever preview text the row already had. Since a row can be rebound, I'll hide messageLayout and clear contact_user_message at the start of each onDataChange pass. Then a non-empty message is the only thing that shows it again. The comment on that branch needs to say the preview is cleared rather than left. The group function's comment describes the same preview behaviour and should be checked to match. The unseen-count display has the same risk of stale state, and it's worth a quick look to confirm it resets for a zero count.

The single-value lookup behind the tap has an empty onCancelled. I'll remove the listener there and show databaseError.getMessage() through Utilss.showErrorDialog. I still need to confirm that helper exists with a (Context, String) signature, or add it alongside. The comment there will change to say the error is shown and the listener removed.

Tests should bind a holder to one contact, rebind it to another, and check that the first chat reference no longer has the listener attached. They should also check that a later change on the first chat leaves the row untouched. A contact with an empty sub_image should show the default icon, and a tap on the photo should open nothing. A snapshot with no last message should leave the preview hidden and empty. A group row should load the drawable. A cancelled lookup should produce the error dialog.